The index record type is called `Item2`. The name says nothing about what the type represents, which is a single entry in the record index holding a type byte, record id, title and position. Code that passes it around is hard to read. I want it given a descriptive name consistently across every place that uses it, with no behaviour change.

Today `ReencryptThread` holds an array of `Item2` and receives it through its constructor. When it walks `list.items`, it pulls an `Item2` out of each `Binding`. The same type runs through the record handlers (`ContactRecord`, `LoginRecord`, `NoteRecord`, `CardRecord`), `Binding`, `RecordItem`, `RecordListForm`, `PasswordForm` and the edit forms. The problem is purely naming. The class is an index entry, so I rename it to `IndexEntry` everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and Java has no type aliases anyway.

In this file, only the field type, the constructor parameter and the loop-local variable change. The loop logic and the re-encryption itself stay as they are. Every other reference has to move in the same step or the build breaks: the abstract `RecordHandler.save`, the handlers' constructors and create methods, and the imports in the `ru.evlatra.cellbox` forms. Callers that construct `ReencryptThread` probably need a look too. In `CardRecord`, the constructor parameter and the local variable named `binding` also become `item`, since they hold an entry, not a `Binding`. Because nothing functional changes, a clean compile plus an existing re-encrypt run over all four record types is enough to confirm it.